When the image picker adapter is hosted in a fragment rather than an activity, tapping a picked image to preview it fails because no activity is passed to the image browser. Also, calling setSelectImages more than once piles up duplicate selections. Previewing should work from fragments, and setting the selection should replace the previous one.

The click handler builds a list of paths from mData and calls ImagePagerActivity.startImagePagerActivity with the adapter's activity field. The adapter evidently also has a fragment field, so it can be built from a fragment. In that case activity is probably null and the pager launch breaks. I'll keep the activity when it is set and otherwise fall back to fragment.getActivity() cast to AppActivity. That matches the type the method seems to expect. It stays a one-line change in the handler, not a new constructor path. I still need to check that fragment-hosted callers always sit inside an AppActivity, or the cast fails.

setSelectImages currently appends to selImageList and then calls setImages. Calling it twice therefore duplicates entries in the selection while the displayed images get replaced. Clearing selImageList first makes it a true setter. Tests should cover a preview tap from a fragment-built adapter and repeated setSelectImages calls that leave selImageList equal to the last list only.